The Robolectric activity tests each handle teardown by hand. Some call stopKoin and PostHog.close, others close a local session, and the stub server is started in some ad hoc place. Every test class should follow one uniform pattern: bring the stub server up once per class and cleanly end the session after each test, so tests stop leaking state into each other.

Right now LockerActivityTest's @After calls stopKoin() and PostHog.close() directly. That spreads knowledge of the app's internals (Koin, PostHog) into every test class, and each class can easily end up tearing down a little differently. Other tests used their own LocalSession instance and called close() on it. I want the shared StubSession helper to own both sides of the lifecycle. A @BeforeClass touches StubSession.server so the server starts once, before any activity is built. The @After then calls StubSession.signOut(), which I expect to do the Koin/PostHog cleanup internally. That still needs checking when I write it.

In Kotlin the @BeforeClass has to live in a companion object with @JvmStatic. I apply the same shape to VehicleListActivityTest, NewLoginActivityTest and AppStartTest, and drop the now-unused imports. The test to watch is whether running several of these classes in one JVM still passes, with no stale Koin context or PostHog instance left over between them.